LiveListFragment and several other UI classes pass raw integer resource IDs, such as 2131099893, to toasts and string lookups. These numbers are unreadable and break silently when resource IDs are regenerated. Each should refer to its named string resource, so messages stay correct and the code is maintainable.

In LiveListFragment, a bottom-direction refresh that adds nothing calls ToastUtils.Short with the literal 2131099893. Nothing ties that number to a resource name, and it only works while the generated R class happens to assign that value. Related callbacks use the same number in the same kind of "no more" case, and the name used for it is R.string.no_more_content, so I map it to that. I import qsbk.app.remix.R, since the fragment lives outside that package.

I keep the existing ToastUtils.Short overload that takes an int, so behaviour is the same and only the reference changes. The refresh condition and the page advance stay as they are. The other files carrying literal IDs get the same treatment, with an R import where one is missing. A build check should confirm every named resource exists. A quick test should show the expected "no more content" toast after an empty bottom refresh.